Several screens call a shared helper class whose package path and name are unclear, and whose methods are single letters: `c`, `d`, `h`, and two overloads of `a`. Reading the product detail screen, the home fragment or the product adapters, you cannot tell what each call does without opening the helper. Even the nearby comments have to talk about "`b_2.d` passing". The helper and its methods should have descriptive names so that call sites and comments read plainly. Behaviour must stay exactly as it is today; this is a readability and maintainability cleanup only.

In ProductDetailActivity every amount label goes through `b_2.c`: `dk_value`, `reate_value`, `total_value`, and the min, max and current price labels. The apply button bails out when `b_2.h()` is true. Each "launch the package if present, otherwise fall back" decision hinges on `b_2.d`, both for product packages and for "com.android.chrome" and "com.android.vending". The view-flipper text is built from `b_2.a(2)`, `b_2.a(4)` and `b_2.b(amount_min, amount_max)`. The code works, but nobody can read it without keeping a mental key of what each letter means.

The root of the problem is the helper's naming, not any call site. `b_2` sits in a package, `d.c.a.d.c.n.u`, that says nothing about its role. Its methods carry one-letter names, and `a` is overloaded for two unrelated jobs. BerandaFragment uses it with a RecyclerView plus two booleans, while ProductDetailActivity uses it with an int. The adapters reference it by fully qualified name inline, which makes the lines even noisier. Comments have grown around the calls to explain them, which is a sign the names are doing no work.

I'm going to give the helper a real home and a real name, `AppUtils` under `app.core.platform.device.shared.support.util`, and rename its methods by what they do. `c` becomes `formatAmount`, `d` becomes `isAppInstalled` and `h` becomes `isFastClick`. The int overload of `a` becomes `randomDigits`, `b` becomes `randomAmount`, and the RecyclerView overload of `a` becomes `initRecyclerView`. Splitting the overload into two names matters most, since those calls do entirely different things. I considered keeping `b_2` and just adding wrappers or comments. That would leave two names for every operation and keep the confusing one reachable. I also considered renaming only the methods while leaving the package alone, but the import line is where a reader first meets the class, so it should say something too. A clean rename keeps one name per operation.

This is strictly a rename, so the method bodies must move over untouched. Some bodies are subtle. If `formatAmount` took a string like "140000.0" from `reate+""`, its output must stay identical. `isFastClick` probably keeps state between calls, and that state has to survive the move as-is. I'll also rewrite the comments that mention `b_2.d` and `b_2.h()` so they name the new methods. The logic they describe stays the same: the apply click is still ignored on a fast click, and an installed package is still launched directly with no redirect tracked.

Every caller has to move together, or the build breaks. That covers ProductDetailActivity, BerandaFragment, FavoritkuAdapter, ProductDownAdapter and ProductAdapter. In the adapters I'll swap the inline fully qualified references for an import. Other callers probably exist elsewhere in the project. I still need to search the whole tree for any remaining `b_2` reference, including reflection or keep rules that might name the old class, before removing it.

A test should pin down that behaviour is unchanged across the rename. `formatAmount` should give the same output as before for the worked example in ProductDetailActivity: amount 1000000, fee 140000, total 1140000. It should do the same for integer-looking strings such as `amount_max`. `isAppInstalled` should return true for an installed package and false for a missing one, so the "Buka" label and the launch path still agree. `isFastClick` should report true for a second call in quick succession, and `randomDigits(n)` should yield n digits. Beyond that, a successful compile with no `b_2` references left is the main check.